The device-info check does not yet have a usable screen of its own. After the activity gathers the phone's details, the user should see the brand, maker and model, Android version, Android ID, IMEI, serial number and storage summary. They should be able to jump to the system's device-info settings to compare the build number, and then answer whether everything looks right. The answer needs to be saved under the "deviceinfo" key in "CheckResults" so the check summary can report it. The screen should then close. A missing settings page should not crash the app.

Today the activity collects the device details into a DeviceInfo value, including a storage string that it builds from a likely-capacity label plus usable and free gigabytes. It then calls setContent in two places, each wrapping DeviceInfoScreen(deviceInfo = deviceInfo) in Phonecheckv2Theme. One path probably runs directly and the other after the phone-state permission result. No composable with that name exists in this file. So the screen either is missing or sits somewhere I still need to check. Either way, nothing here shows the values or records the user's verdict.

The summary screen being built alongside this lists "端末情報" against the "deviceinfo" key. It treats a present key as a check that was run. So this screen has to write a boolean under exactly that key in the "CheckResults" preferences. Otherwise the device-info row never shows up as done. That agreement on name and key is the core of the work.

I will define DeviceInfoScreen as a top-level composable in this file and have it take the whole DeviceInfo as a parameter named info. Both setContent call sites change to the new parameter name. I could pass callbacks from the activity for "yes", "no" and "open settings", the way FlashlightCheckActivity used to hand in a lambda that called finish(). But the sibling screens in this change are moving toward screens that read LocalContext.current and finish the activity themselves. Following the same shape keeps the activities thin and consistent. The screen reads fields straight off info: brand, manufacturer, model, androidVersion, androidId, imei, serialNumber and storageInfo. I should confirm those property names on DeviceInfo before relying on them. I also need to confirm that a Toast import is already present, since the screen uses it.

Edge cases come next. Some devices or custom ROMs may not handle Settings.ACTION_DEVICE_INFO_SETTINGS, and startActivity then throws. I'll wrap that call and show a short toast saying the settings screen could not be opened, instead of letting it crash. For saving, apply() writes in the background, so finishing right afterwards does not need to wait on disk. "はい" and "いいえ" both write the same key, true or false, so a later answer simply overwrites an earlier one. Finishing uses a safe cast of the context to ComponentActivity. If the composable ever runs under a wrapped context, the value still gets saved, but the screen just stays open instead of throwing.

Layout stays simple. A padded, full-size Column with even spacing holds one Text per field. Below the fields come the settings button, a spacer, the question "この情報は正しく表示されていますか？", and a Row with the two answer buttons. There is no scroll. If some devices produce long IMEI or storage text, that may be worth revisiting, but it is not part of this need.

For tests, pressing "はい" should leave CheckResults/deviceinfo set to true and the activity finishing. Pressing "いいえ" should store false and also finish. Answering twice should keep only the last value. When no activity resolves the device-info settings intent, a toast should appear and the screen should stay up. Both setContent paths should render the fields from the DeviceInfo they were given. A summary test should see "deviceinfo" as run once either button is pressed.